When the Adjust page opens for a photo that has never had its exposure set, the slider's thumb sits one step left of centre instead of at the middle. This misrepresents the untouched value and may push a non-zero exposure back into the photo. The slider should start at the centre when nothing has set it. It should leave the view model and the photo's adjustments at zero.

CenterSlider keeps a pendingValue so that a setValue made before layout, while trackWidth is still 0, can be re-applied once the size is known. On size change it computes trackWidth as the width minus one thumb diameter and then calls setValue(pendingValue). The problem is that pendingValue starts at -1. With no earlier setValue, the re-apply moves the thumb to -1, one step left of centre, exactly as the existing comment admits. Because setValue probably reports through the slider's listener, that stray -1 may reach the AdjustViewModel and then the photo's exposure.

The simplest fix is to initialise pendingValue to DEFAULT_VALUE, the same value `value` starts at, and correct the comment. I prefer that to skipping the re-apply with a "never set" check, because re-applying the default is harmless and keeps onSizeChanged simple. For the test I want the untouched path only. It hosts AdjustFragment in a Robolectric FragmentActivity with Koin providing the view model, then lays out and draws the slider with no prior setValue. After idling the main looper, it checks that the EXPOSURE item in the view model and photo.adjustments.exposure are both still 0.